The activity injectors in app.meter.injection, and their siblings elsewhere, are typed against two interfaces with unclear single-letter names: the class implements `l.a` and every dependency source is an `n.a.a<T>`. Nobody reading or wiring these classes can tell what contract they follow. The entry point is a method called `a(Object)`. I want these injectors to state plainly that they are Dagger members injectors fed by standard `javax.inject` providers. Anyone calling them, including the `create` factories, should see those familiar types. Injection behaviour, field order and argument order must not change.

Right now EnterMeterReadingActivityInjector implements `l.a` and keeps twelve `n.a.a<...>` fields. They cover ApplicationState, DataProvider, two AnalyticsTrackers, FontManager, CrashReporter, TimeoutDetector, `k.h.a.b`, MeterReadingPresenter2, DemoConfig, TorchController and DataRefresher. The constructor fills them, and the static `create` factory returns an `l.a<EnterMeterReadingActivity>`. The overridden `a(Object)` casts its argument to EnterMeterReadingActivity. It then rejects a null target before writing any field, first the base-activity fields and then the screen's own. The mechanics are fine. The trouble is that `l.a` and `n.a.a` are opaque names, and `a` says nothing about what the method does.

By their shape, these are clearly the member-injector and provider contracts. `l.a` has one method that takes the instance and fills it. `n.a.a<T>` is a typed source handed into a generated-style injector. So I will use `dagger.MembersInjector` and `javax.inject.Provider` directly and rename the override to `injectMembers`. I considered a thin local alias interface for each, but that only adds another layer of naming. The real types are what Dagger-aware readers and tools expect. Two imports and a mechanical type swap keep the scope small.

The `k.h.a.b` type parameter on eventBus is also unclear. It is a dependency type, not part of the injector contract, so I leave it alone. The class still implements the raw `MembersInjector`, just as it implemented the raw `l.a`. That is why `injectMembers` keeps its `Object` parameter and the cast inside stays. Making it generic would be a separate change with its own ripple effects. The null check after the cast stays exactly where it is. A null target still passes the cast and gets rejected before any field is written.

The comments on meterReadingTracker and analyticsTracker matter more than the type rename. Both are `Provider<AnalyticsTracker>`, and swapping them still compiles. The first goes to the base activity, the second to the activity's own analyticsTracker field. The same holds for `create`, which has to pass its twelve parameters in exactly the constructor's order. I will change only the types in those signatures and leave parameter names and order untouched. Inside `injectMembers`, I need to check that every call to fetch a value from a source resolves against Provider's `get()`. Whatever method the old interface exposed has to line up with it.

The same swap applies to MeterReadingDoneActivityInjector, which has three AnalyticsTracker sources. It also applies to MeterReadingHelpActivityInjector and to AnnotationActivityInjector in annotation.ui. Those have the same misleading-name hazard, where a field's type, not its name, says what it carries. Any other class that implements `l.a` or builds these injectors through `create` probably needs the same update. So does any component or caller that invokes `.a(...)` on one of them. I need to search the project for remaining uses of `l.a`, `n.a.a` and calls to `a(` on injectors. Once nothing refers to the old interfaces, they may be removable, but that needs a look first.

A test should build the injector through `create` with distinct providers, especially two different AnalyticsTracker instances. It should call `injectMembers` on an EnterMeterReadingActivity and check that the base activity's tracker and the activity's own analyticsTracker received the right instances. The other fields should match their providers. A second test should pass null and expect the rejection before any provider is touched. Matching tests for the Done activity's three trackers would pin the ordering there.